The makeup loader keeps its own private copies of general plumbing: it fetches the server list with a hand-written HTTP request and unpacks downloaded item zips with its own unpacking code. Other downloaded content will need the same flat unpacking, and keeping separate copies invites drift. The shared download helper should offer that unpacking, and makeup items should keep unpacking exactly as they do now.

Today MakeupLoader has a private static unzip that creates the target folder, walks the ZipInputStream entries, skips directories, and writes each file under only the part of its name after the last '/', copying through an 8192-byte buffer. DownloadUtil already downloads on its own thread and posts results to the main thread, so it is the natural place for the step that follows a download. I move the method there unchanged and make it public static, rather than copying it or leaving a loader-specific version. That keeps behaviour identical: nested entries still end up flat in the folder, and two entries with the same last name still overwrite each other. DownloadUtil needs the FileInputStream, ZipEntry and ZipInputStream imports, and its class comment should mention unpacking.

In MakeupLoader, onDownloadSucceed calls the shared method, and the now-unused imports go. While I'm there, loadOnlineItems drops its own HttpURLConnection and Scanner code and uses VotePresenter.request for the GET. I still need to check that it handles timeouts and errors in a way that keeps returning null on failure. A test should unpack a zip that has directory entries and nested paths, and confirm the files land flat in a folder that may not exist yet.